Code across the app imports entity, activity, dialog and manager classes from packages that carry an unclear prefix segment. Other files now declare those classes under plain `data`, `ui` and `utils` packages. The imports in this Mine-screen fragment must point to those packages, or it won't compile.

This fragment, which binds `FgMine3Binding` and uses `BookServer`, `AdServer` and `JMSDK`, imports `Books`, `HomeAt` and `ReadAt` from `com.zalratec.vmnovel.a0b923820dcc509adata...` and `...a0b923820dcc509aui...`. The unclear segment is glued onto the front of the real package names. The classes it needs now live under `com.zalratec.vmnovel.data.entity` and `com.zalratec.vmnovel.ui.activity.main` / `.read`. For example, `ReadAt`'s own file now declares `com.zalratec.vmnovel.ui.activity.read`. So the old imports no longer resolve.

The fix is only to repoint those three imports. A compatibility shim under the old names isn't worth it, because every caller is moving over together. The other imports (`databinding`, `jumeng`, the ad and server packages) never had the prefix, so they stay. Other files that still use the prefixed paths need the same rename, and I should grep the whole project for the prefix string, including resources and manifests. The test is simply that the module compiles and the Robolectric suites, such as `ReadAtTest`, run against the new packages.